The interface that ActivityCallback and ImagePickerActivity use for cropping is called ImageLoader2 and lives in package app.image2. That name says nothing about its job, which is handling crop requests for picked images. It should get a name that says what it does and move into the main image package, so readers stop guessing.

ActivityCallback centre-crops a picked image, writes it to the activity's cache and returns the file's Uri through a Consumer. It implements ImageLoader2 from app.image2. ImagePickerActivity already calls its field mImageCropHandler and its setter setImageCropHandler, with the comment "handles crop requests". So the code already treats this as a crop handler, and only the type name and package lag behind. I'll rename the interface to ImageCropHandler and move it into app.image. I'll keep loadImage and its signature as they are, including the note that implementations may throw IOException synchronously. That keeps this a pure rename with no change in behaviour.

Changing this file means only the import and the supertype. ImagePickerActivity needs the same import change, plus the field type and the setImageCropHandler parameter. Other code that probably still imports app.image2.ImageLoader2, such as ActivityStack, which attaches this callback, or any test fakes, needs a project-wide search before I call this done. No new tests are needed. The existing crop-path tests just have to compile and pass unchanged.